When loading photos in the image pager fails or returns an empty list, the error toast appears but the loading spinner keeps spinning. An empty list is also handed to the pager instead of counting as "no data". Separately, the saved viewing position should only be restored once.

Right now onPostExecute in the loading task shows the data-is-null toast when photoList is null, but nothing hides the loading indicator on that path. The comment there even says the spinner stays visible. An empty list passes the null check, so setData runs with nothing in it rather than showing the same error. I want to call endLoading() at the top of onPostExecute, before any branching, so every outcome stops the spinner: success, error result, null list and empty list. I'll also widen the guard to require a non-empty list. I'll update the comment to say the spinner is hidden, and the activity still stays open.

In setData, after the loop that matches saveTime to an image position, I'll reset saveTime to -1. That way a later data refresh won't jump back to the old saved position. I should check that -1 is the value meaning "nothing saved" in the condition that guards that loop; that code probably checks it. Tests should cover these cases: an empty result shows the toast with the spinner gone; a failed result also hides the spinner; a second setData call does not seek to the old saveTime.